The PDA scan screen no longer matches the scan dialogs it drives. The single-goods, options and pick-from-several dialogs now have one set of method names shared by both scan screens, but the PDA screen still calls its own older names for the same actions. Those actions are: adding one on a repeat scan, settling a pending entry before closing, refreshing cart figures, and refreshing a goods row's units, price and count. The PDA screen should use the shared API so it builds again and behaves the same as the regular scan screen.

The PDA scan activity talks to its dialogs in four places. When a repeat scan hits a showing SingleNoOptionsDialog, it calls addOne. Before dismissing a single-goods or options dialog, it calls submit on either type. After the offline cart changes, it pushes units, count and special price into the open single-goods dialog through setCartInfo. It also pushes the first option's units, special price and count for a goods id into the pick-from-several dialog through updateGoods. The regular scan activity does three of the same jobs under yet other names: handleRepeatScan, beforeDismiss and updateDisplay. That split is the problem. The dialog classes now expose incrementCart, confirmOrDismiss and updateCart, and both screens are moving onto them. The PDA screen's old calls probably no longer resolve.

I am keeping this a rename at each call site and nothing more. Every surrounding condition stays as it is. The isShowing check before incrementing stays. A repeat scan on a hidden single-goods dialog still never searches again. The pick-from-several dialog is still closed with no pending entry settled. The specialPrice of -1 still maps to null. I considered adding old-name aliases on the dialogs so this screen could stay untouched. I rejected that because it would keep two vocabularies alive, and avoiding that is the point of the change. I still need to check that MutipleGoodsDialog really offers updateGoodsCart with the same argument order: goods id, units, special price, count. I also need to check that confirmOrDismiss on each single dialog does what submit did here, so closing still saves the pending entry.

A test should cover three cases. First, a repeat scan with a showing single-goods dialog should raise its cart count by one. Second, a scan of a different code should settle the open dialog's pending entry before dismissing it. Third, a cart refresh should update the open dialog's units, count and special price, showing no special price when the stored value is -1.